The settings routes test checks that the ratings section opens and works, but nothing checks that the AnimeSkip settings section opens at all. I want coverage showing that tapping "AnimeSkip" reaches its screen, so a broken route there gets caught.

The existing test opens the settings tab and clicks "Privavia title". It waits for "Rotten Tomatoes", toggles ratings, and moves a source up until the stored ratingOrder starts with "tmdb" and "imdb". Last, it confirms the first source has no "Move TMDB up" control. The AnimeSkip section probably sits on the same settings list and runs over its own view model, but no test reaches it. A wiring mistake in that route would therefore slip through.

I'm extending this test rather than writing a separate one, because it already has the settings screen in a settled state. I rename it to say it also covers AnimeSkip. At the end I click "AnimeSkip" and wait until "Animeskip enable title" shows among ComposeScreen.texts(). That text is a resource label, so it is worth checking that it really is the label that screen renders. The test should only prove that the section opens and its own content appears. It is not trying to cover AnimeSkip's behaviour.